The popup classes in the common dialog module override and call the popup base class through short, meaningless names: F() for creation, r { } for dismiss-then-run, p() for dismiss, and n() for teardown. This makes the code hard to read and maintain, and it is fragile against the base library's real API. The popups should use the library's descriptive lifecycle and dismiss methods, with unchanged behavior.

UserRetainXPopup overrides F() and calls super.F(). After that it binds XpopupUserRetainBinding from popupImplView and sets itself as the click listener on both buttons. In onClick, start_app calls r { notifyRetainConfirm() } and exit_app calls exitApp(). The header comment and the comment in setOnAgreementClickListener also name F and r. I read F as the create hook and r as a dismiss that runs a block afterwards, so this class should use onCreate() and dismissWith { }. The sibling popups follow the same pattern: UserAgreementXPopup, ExportWaitingXPopup, VideoTemplateClipEditXPopup, VIPCenterRetainXPopup and GenderSelectXPopup. In those, p() maps to dismiss() and n() maps to onDestroy(). I am renaming the calls, not wrapping the short names in helpers, because helpers would keep the opaque names in play. The base class's named methods are what the popups should depend on.

The logic stays exactly the same. Binding happens after super.onCreate(), and a null callback still leaves the keep button with only the dismiss step. The comments must match the new names too, or they will describe methods that no longer exist. exitApp still calls a.h0() and d.a(). Those are outside this rename, and I will leave them unless their real names are clear. A check should confirm that the popup is dismissed before notifyRetainConfirm runs, and that onCreate still binds both buttons.